AsyncImageView shows the wrong picture when it is reused, for example in a scrolling list. A download for an older URL can finish after a newer URL has been set and overwrite the view. Only the most recently requested image should be displayed.

Today setImageUrl records the default icon and the BitmapParam, loads the default image, and starts an asynchronous load. When the load finishes, a Runnable posted back to the view calls complementListen and applies the bitmap. Nothing checks whether that result still matches what the view currently wants. If a recycled view gets a new URL while an older request is in flight, whichever finishes last wins, and that can be the stale one. The mUrl field probably already exists, but setImageUrl never updates it.

My fix is to store the requested URL in mUrl inside setImageUrl. In the posted run method, I return early unless the captured url equals mUrl. I use TextUtils.equals so that a null on either side is handled without a crash. The bail-out comes before the listener call, so the listener only fires for the current request. I could cancel the old tasks instead, but the post-time check is simpler and covers every path that leads to the callback. Two views reusing the same URL still get the image, which is fine. I still need to look at whether other setters clear mUrl. A test should set URL A, then URL B, complete A last, and confirm the view shows B's result and the listener does not fire for A.